BusinessRuntime offers many alias methods for registering and unregistering observers (addListener, removeListener, addObserver, register, a, and others). Each forwards to one real pair. Screens use them inconsistently, which makes lifecycle pairing hard to check. Every screen, including the live play screen, should register and unregister through one consistent pair so the aliases can go.

Right now LivePlayActivity registers roomListener in its setup with appRuntime.addListener and drops it in onDestroy with appRuntime.removeListener. Both are one-line aliases in BusinessRuntime that forward to registerObserver and unregisterObserver. There are around ten such aliases per direction, and screens pick among them arbitrarily. That makes it tedious to confirm that each registration has a matching removal. I'm deleting the aliases and calling registerObserver and unregisterObserver directly. I prefer that to keeping addListener as the canonical name, because the alias bodies show registerObserver is the method that does the work. Behaviour stays identical, since the aliases only forwarded.

Once the aliases are gone, any remaining caller fails to compile. So every screen has to move over, including CoursePracticeActivity, QaActivity, LiveActivity and InvitePersonActivity. Registration order and the point in onDestroy where removal happens stay exactly as they are. A build of the whole project is the main check. A lifecycle test could confirm that roomListener stops receiving events after the activity is destroyed.